The Altamob native ad adapter uses meaningless parameter names: every SDK callback names its string argument `s`, and the loaded batch of ads and the single ad handed to the image-loading step are both called `it`. The same name means two different things in one method, which makes the load path hard to follow and easy to misread. The parameters should say what they hold, such as the placement the callback refers to, the list of ads, and the one ad whose images are fetched. This fits the naming cleanup happening across the ad library. Behaviour must not change.

Right now `onShowed`, `onClick`, `onLoaded` and `onError` all take a second `String s` that nothing reads. `onLoaded` also takes `List<AD> it`, checks that it is neither null nor empty, and takes element 0. That ad is passed into an anonymous `AdCallbackManager.ArgRunnable`, whose `loadBitmaps` method again calls its parameter `it`. So inside one method body, `it` is first the list and then, one level deeper, a single ad. That method loads the icon and cover images synchronously, builds an `AltamobNativeAdProxy`, binds it with the ad's package name and stores a weak reference in `proxies` keyed by the ad.

I'll rename by meaning. The trailing string becomes `placementId`, since the SDK probably passes the placement the event is for; I should check the SDK's listener declaration to confirm that before I settle on the name. The list becomes `ads`. The runnable's parameter becomes `loadedAd`, so it no longer looks like the outer list and stays separate from the outer local `ad`. I'm not adding new fields or helpers, and I'm not touching the `get(0)` choice, the null check that reports error 999, or the order in which the proxy is bound and then stored in `proxies`. This is meant to be a naming change only. The wider cleanup in this round renames `uid` to `adId` in the task constructors, `location` and `defaultId` to `namePrefix` in the ad object constructors, and a banner container local, so this file follows the same idea.

Java parameter names are not part of a method's signature. So the `@Override` methods still match the `AltamobAdListener` interface, and `loadBitmaps` keeps the same signature for whatever in the runnable calls it. I should still check that `ArgRunnable` doesn't declare an abstract `loadBitmaps` with annotations that rely on names, though that is unlikely. `loadedAd` also has to replace every use of the old name in that method body, including the `getIcon_url`, `getCover_url` and `getPackage_name` calls and the `proxies.put` key. If one reference is missed, it won't compile, because there is no longer an `it` in that scope.

For testing, the build compiling is the main check. A behaviour test should pin down that after a successful `onLoaded`, `onClick` for the same ad finds the stored proxy. It should also pin down that an empty or null list, or a null first ad, still ends in the same error callback as before.